The player test that plays the HTTP streams from their grid tiles only checks that HLS and MP4 reach the ready state. The ClearKey stream is merely checked for its DRM scheme and title, because the test environment has no MediaDrm. A regression in encrypted playback would go unnoticed. ClearKey should be held to the same bar: it plays to ready and shows its title.

Today httpStreamsPlayFromTheirGridTile loops over "HLS" and "MP4", asserting ready(player) and the exo_video_title text for each. ClearKey is handled separately: it asserts only that the current media item's drmConfiguration.scheme equals C.CLEARKEY_UUID, plus the title. The comment gives the reason: Robolectric has no MediaDrm, so the ClearKey stream is only checked to reach the player with its scheme. That check only proves the playlist entry carries the scheme. It says nothing about whether the session opens, the license is taken, or encrypted samples get through the codec.

Rather than faking readiness inside the player or skipping DRM in tests, I am giving the test class Robolectric shadows through @Config: a MediaDrm shadow and a MediaCodec shadow that extends ShadowMediaCodec, both from a new test-side ClearKeyDevice helper. Then ClearKey can simply join the loop and face the same ready and title assertions, and the special branch and its C import go away. The shadows need the real license path to run: open a session, build a request from the stream's init data, and accept the response. The codec should refuse encrypted samples for which no key was delivered, so that a broken license path fails to reach ready instead of passing. The keys map is static, so it is probably worth checking whether it needs clearing between tests.